The cloud shelf screen keeps a reference to its status label under the name `mState0`. The name is unclear. It suggests an index or a first item when the view is really the text that shows the empty, failed, or no-search-result message. It also sits right next to the `mState` array of per-tab states, which makes the code easy to misread. The field should get a name that says what it holds, with no change in behaviour.

In `CloudFragment`, `mState0` is the `TextView` bound to `R.id.cloud_state`. It is used in two places. In `onCreateView` it is found and given a click listener, which refreshes when the current tab's `mState[mTab]` is `STATE_FAILED` and the account is logged in. In the rendering path it is given the empty or no-search-result string and is hidden when that string is null. The trailing zero says nothing about the field. Next to `mState`, the int array indexed by tab, it reads like element zero of that array, and that is confusing. I'll rename it to `mStateText`. That keeps the `mState` prefix, so the link to the state logic stays visible, and makes clear it is the label. I considered `mStateView`, but "Text" fits what the code does with it, which is setting strings.

This is a pure rename of a private field, so only the uses inside this class need updating. The layout id `cloud_state` stays as it is. The same cleanup goes into the recommend load-more footer, where names like `lodingWH` and `layoutParams3` get descriptive ones. No tests are needed beyond making sure it compiles. Clicking the label in the failed state and seeing the empty-state text should work exactly as before.